When a report is sent to a named printer in direct print mode, the job goes to the system default queue and not to the printer that was asked for. Anyone who sends reports to a specific printer gets them on the wrong one. Direct printing should print on the named queue and leave the default queue alone. An unknown printer name should still be logged as a failure.

The printing path in Exporter looks up the available PrintServices and picks the one whose name matches the requested printer. Then it calls setPrintService on a PrinterJob it got itself and prints through JasperPrintManager.printReport(print, false). That job object is never handed to Jasper, so Jasper probably opens its own job on the default service, and the selection does nothing. Adjusting the PrinterJob further doesn't help for the same reason. I'll drop the PrinterJob and JasperPrintManager and export through JRPrintServiceExporter, passing JASPER_PRINT and PRINT_SERVICE directly. printSucceed becomes true once exportReport returns without throwing.

The test needs two CUPS queues, PDF1 acting as default and PDF2 as the target. It counts completed jobs per queue with lpstat. It builds a direct report to PDF2 and waits for the "build success .....TO PDF2=>PDF2" log. It polls up to 100 times at 200 ms for PDF2's count to rise, then asserts PDF2 went up by exactly one and PDF1 didn't change. A second build to NOSUCH should log "build fail .....TO NOSUCH=>null", which pins down that the no-match path still reports failure.